Several song and album fragments, including the album detail, home section, song list and search list screens, get their host activity through `getLifecycleActivity()`. That accessor is not the usual way a Fragment reaches its host, and it is unclear whether these classes still resolve it. These fragments use the host for adapters, colours, ads, media controller lookups and listener casts. Every one of those uses should go through the standard Fragment host accessor, the same way across all fragments, so the code builds against the normal Fragment API and behaves as it does today.

In this fragment every path to the host activity goes through `getLifecycleActivity()`. That covers the `getCurrentActivity()` override, the casts to `IGetAlbumInfoFromActivity` and `MediaFragmentListener`, and the context for `ContextCompat.getColor`, `SongAdapter`, `MobileAds.initialize`, `InterstitialAd.load` and `interstitial.show`. It also covers the `Intent` to `FullScreenPlayerActivity`, `NetworkHelper.isOnline`, the play-count string resource, and `MediaControllerCompat.getMediaController` in `gotoFullScreen`, `onStop` and the callback registration path. The name is unclear and is not the standard Fragment accessor. The plain `getActivity()` is what a Fragment offers for this, and it returns the `FragmentActivity` that `getCurrentActivity()` is declared to return.

The need is consistency with the standard API. Each use only wants "the activity hosting this fragment", so I mean the replacement to change nothing else. HomeSectionFragment, ListSongSearchFragment, ListSongFragment and probably more fragments follow the same pattern, and they all override `getCurrentActivity()` from `AbstractFragmentBspn`. I have to do them together and then search the whole project for any remaining `getLifecycleActivity()` calls. If I leave even one, the problem stays. I should also look at whether `AbstractFragmentBspn` itself, or anything else, declares or relies on that name.

I considered two other ways. One is `requireActivity()`. The other is a single helper in the base class that every call site would use. `requireActivity()` throws instead of returning null. That would change behaviour in spots like `onStop`, the media-browser connected path and the ad callbacks, which may run while the fragment is detaching. A helper adds a new name for something the framework already provides. `getActivity()` is a like-for-like swap that keeps the current nullability and cast behaviour, which is what I want from a mechanical fix. Tightening null handling can be a separate decision.

Edge cases follow from nullability. `getActivity()` is null before attach and after detach. The registration path already returns early when `isDetached()` is true, and `onStop` checks the controller for null before unregistering. The interface casts in `onCreateView`, `onStart`, `onStop` and the item click listener still throw `ClassCastException` if the host does not implement `IGetAlbumInfoFromActivity` or `MediaFragmentListener`, as the existing comment says. `gotoFullScreen` still calls `getMetadata()` on the controller without a null check. I am not changing any of that here, so `onStop` keeps its call to `getMediaBrowser()` whose result it does not use.

Beyond the fragments, the only thing to confirm is that nothing else takes a dependency on the old accessor. That includes adapters or utilities that might call it on a fragment reference. I also need to confirm the project builds cleanly once every reference is gone. The cast sites may need `getActivity()` to return the host type the listeners expect, and a plain `FragmentActivity` reference cast to an interface satisfies that.

A test should host each changed fragment in an activity that implements the needed interfaces, then check a few things. `getCurrentActivity()` returns that same host. Creating the view reads the album or keyword from the host. A list item click reaches `onMediaItemSelected(null)` on the host with the stored audio index set to the clicked position. Moving the fragment through `onStart` and `onStop` registers and unregisters the controller callback without error. A source-level check that no `getLifecycleActivity()` call remains would keep this from coming back.